On the order page, switching the order type (for example from pickup to delivery) and coming back reloads the products for the old type, not the one just chosen. Re-initialising the page also leaves the previous presenters still listening for events, so stale handlers can keep firing. Both should be fixed so the page shows and reacts only to current state.

When the page comes back with a result, it reads "orderType" (defaulting to 2, treated as delivery) into newOrderType. If that differs from lastOrderType, it calls deliveryPresenter.loadProductsPage(lastOrderType). So the reload asks for the type being left, which is just a wrong argument. Passing newOrderType fixes it. I'm not touching the later assignments to orderType or the store; the comment about the store possibly ending up null describes another issue that this change doesn't address.

Separately, the init path creates a new ProductCategoryPresenter and a new StoreListPresenter every time it runs. It never releases the old ones, which are probably still registered for events. Before creating the new ones I'll call deliveryPresenter.unregister() and productPresenter.unregisterEvents(). I guard only on deliveryPresenter being non-null, because the two are always created together, so that null check stands for both. A test should confirm that changing the type reloads with the new value and that re-initialising leaves only one live set of listeners.